When the user shares a drawing and the media store can't take the picture (for example, because storage is full), sharing still goes ahead with a missing stream, and the user is never told. Instead, sharing should stop and the user should see the same "Error in file saving!" message that saving already shows.

shareCanvas puts the bitmap into the media store through Images.Media.insertImage. It then builds an ACTION_SEND intent with the returned string, parsed as the shared stream. insertImage answers null when the store can't write the picture, and nothing checks for that. So a share starts with no usable stream and gives no feedback. The fix is to check for null straight after the insert. When it's null, call makeToast with "Error in file saving!" and return before any intent is built. Reusing that message keeps it the same as the save path's failure toast. I'm not wrapping the call in a try/catch, because the failure comes back as null rather than as an exception.

In the test, I register a media provider whose openFile always throws FileNotFoundException, which mimics a full device. The test presses the share button and checks two things: no activity is started, and the latest toast reads "Error in file saving!". While I'm in this code I'll also move the FileOutputStream usages to try-with-resources so the streams close when compression fails. And MediaScannerNotifier should disconnect in onScanCompleted rather than leave the connection open.